When cdrecord's media info output does not contain the expected track line, asking the parsed result for block count, blank status or formatted status fails with an exception instead of answering. It should instead report zero blocks and neither blank nor formatted.

The result object in CdrecordMediaInfoParser wraps a regex matcher, and getNumberOfBlocks, isBlank and isFormatted all read groups 6 and 3 directly from mMatcher. When the pattern never matched, reading a group probably throws rather than giving a usable value, so a caller that looks at a disc with unusual or empty output gets an exception. A valueFound() check already exists on the class, so the fix is to consult it first in each accessor.

I prefer guarding each getter over making callers check valueFound() themselves, since the callers of these three methods probably don't all check it today. For the no-match case, zero blocks is a natural default, and isBlank/isFormatted short-circuit to false, which fits the comment that any other track type means neither. A test should feed output without a matching line and confirm 0, false and false with no exception, and feed normal "Blank" and "Data" output to confirm behaviour is unchanged.